Fetching a news feed leaves its HTTP connection and input stream open, and they stay open when the fetch or parse fails. Over repeated refreshes this wastes sockets and memory. Each feed fetch should release its network resources whether it succeeds or fails.

Right now fetchFeed declares feedStream without initialising it and creates the HttpURLConnection as a local inside the try block. Nothing closes the stream or disconnects the connection when an IOException or ParseException is caught. Those catch blocks swallow the error silently, so every failed fetch probably leaks a socket. The setRequestProperty("Connection","close") header does not release anything on the client side by itself. I also need to check whether the success path closes the stream in the middle part of the method that I haven't gone over.

My plan is to move conn up next to feedStream, initialise both to null, and add a finally block. That block closes feedStream if it is non-null, ignoring an IOException from close, and then calls conn.disconnect() if conn is non-null. A finally block covers both catch paths and the normal return, so I don't have to copy cleanup into each branch. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it would need a restructure this platform may not support. If the stream already gets closed earlier in the method, closing it again should do nothing. A test should check that a parse failure still disconnects and closes.